ProtocolException reports the wrong endpoint number. It takes the endpoint from the low byte of the error value, but the endpoint is in bits 16-23. So 0x00120305 is reported as endpoint 5 when it should be 0x12. Errors need to show the correct endpoint.

Right now the ProtocolException constructor stores the raw value in errorCodeValue and sets endpointNumber to value & 0x000000FF, which is the low byte. The class Javadoc and the inline comment describe the same low-byte rule. For 0x00120305 it gives 5. The endpoint is actually in bits 16-23, so the correct answer is 0x12. Every error the class builds whose low byte differs from bits 16-23 carries the wrong endpoint, and so does anything downstream that reads it.

The fix is to mask the value down to bits 16-23 with the existing ENDPONT_MASK constant and then shift right by 16. I use >>> so no sign bits come in. I don't use a fresh literal because ENDPONT_MASK already exists. I still need to check that it really covers 0x00FF0000 and nothing else, since the name is misspelled. I'll update the Javadoc and the inline comment so they describe the new bit range. The comment says DeviceErrorException masks its code value separately, so it probably needs nothing here, but I'll check it. A test should pin 0x00120305 to 0x12, show that a value with the high byte set, like 0xFF120305, still gives 0x12, and show that errorCodeValue keeps the raw value unchanged.